The Home tab launches several screens by their class name written as a string. In the student home fragment these are the banner, the task and vote shortcuts (all opening WebViewResActivity) and the video course entry (VideoPlayActivity). If one of these activities is renamed or moved, the code still compiles, and the failure only shows up at runtime when someone taps the entry. The launches should point at the real activity classes, so that a broken target is caught when the project builds. Tests should also be able to check which screen each click opens.

In HomeStudentFragment, each of these launches builds its intent with Intent().setClassName(requireContext(), "...") and passes a fully qualified string. That covers the banner click in the HomeRotationAdapter listener, the ll_task and ll_vote branches, and the case 2 branch that opens VideoPlayActivity. The compiler never checks these strings. A rename or a package move leaves a stale string behind, and nobody finds out until the user taps and gets an ActivityNotFoundException. IDE refactoring and find-usages also miss these call sites. Both target classes live in com.sellelio.course.timetable.activity. The fragment already imports OnItemClickListener from the timetable package, so a direct reference should probably resolve from this module. I still want to confirm the dependency holds before dropping the strings.

I'll import WebViewResActivity and VideoPlayActivity and build each intent with Intent(activity, X::class.java). That matches what I'm doing in HomeTeacherFragment, where the teacher fragment uses getActivity() in the same way. The resulting component name is the same class either way, so the extras and behaviour stay the same, including the TITLE_Center, URLFULLPATH and PARENT_CLASS_BEAN extras. The string form might have been used to avoid a module dependency. Since the classes are reachable here, that reason doesn't apply to these calls. Other string launches, such as HaoKeECourseActivity in the teacher fragment, can be converted separately once each one is checked. One difference: `activity` can be null, while requireContext() throws when the fragment is detached. The launches come from click handlers while the fragment is attached, so that is probably fine.

A Robolectric test should tap each entry and read the started intent through shadowOf(host).getNextStartedActivity(). It should assert that the component class name equals the expected activity's name, then build that activity from the intent. For the banner it should check the title text and the loaded URL. That ties each click to a real class and to the extras it needs.